When the transit route file being loaded is malformed, the builder throws partway through parsing and the Scanner reading the file is never closed, leaving the file handle open. The file should always be released, whether parsing succeeds or fails.

The builder opens a Scanner on the file named by filename. It sets a delimiter so that commas and line ends both split tokens, then reads a route, a stop count, and a name, latitude, longitude and time for each stop, filling stopMap and the per-route stop lists. The close call sits after the parsing loop, so it only runs if parsing finishes normally. A bad token, such as a number that fails to parse or a file that ends early, probably makes a Scanner method throw and skip the close. Repeated failed loads would then leak file handles.

I'll put the whole parsing block in a try and close the scanner in a finally block. Try-with-resources would also work, but try/finally leaves the existing scanner declaration and parsing body untouched. The Scanner constructor stays outside the try. If the file can't be opened there is nothing to close, and that exception still goes to the caller as before. The later stopToVertexMap processing runs after the finally, unchanged. A test should feed a malformed file, expect the exception, and check that the file is not held open afterwards, for example by deleting or reopening it where the platform enforces that.